The Fubon terms screen sets up its activity header with bare magic numbers: title style 1, right action -1, back-pressed action 0 and -1. Nobody reading it can tell what they mean. It should use the named values from the activity base class, so the intent is readable and stays tied to the base class's definitions.

When it sets up the activity, FubonTermsFragment sets the title, then calls setTitleStyle(1), setRightAction(-1), setBackBtnVisibility(true) and setOnBackPressedAction(0, -1). Those literals encode the black title style, "no right action", a plain back action and "no back action". Readers have to look them up, and if the base class ever renumbers them, this screen silently breaks. I'll swap each literal for the matching constant on FragmentActivityBase: TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. Using the base class's names, rather than local constants in the fragment, keeps one source of truth.

The key check is that each constant has exactly the value it replaces (1, -1, 0, -1). The two -1s map to different names, so I must pair each with the right parameter. Otherwise behavior is unchanged. The title string and back-button visibility stay as they are. A quick check that the terms screen still shows a black title, no right action and a working back button is enough.